The side menu has switches for vibration, ringtone ("alart") and notification-bar alerts, but toggling them does nothing. The choice isn't remembered, and on reopening the menu the switches don't show what was picked. The switches should keep the user's choice across sessions and show it. The alarm handling in Main should be able to read them and decide how to alert the user.

DrawerView builds the sliding menu and wires click handlers for items such as the update check, which calls manager.checkVersion(). The three reminder switches, sb_vibrator, sb_alart and sb_notification, have no listeners and get no initial state. So whatever the user toggles is lost and never reaches the alarm path. I'll use SharePrefUtil, which the app already uses elsewhere for small values like saved positions, and store one boolean per switch under the keys "vibrator", "alart" and "notification". Main will probably read those same keys when an alarm arrives, so the key strings have to match there exactly; I still need to check that side.

Each switch needs the same two steps: restore its checked state from prefs, then save it on every change. Repeating that three times inline would be noisy, so I'll add a small bindSwitch helper that takes a view id and a key. I'll cast to CompoundButton instead of a specific switch class, so it works with whatever toggle widget the layout uses. The default is false, so a fresh install alerts in none of the three ways until the user opts in. setChecked runs before the listener is attached, so restoring the state won't write back to prefs. A test should toggle each switch, rebuild the drawer, and check that the state persists under the expected key.